Router's `execute` still carries a branch for kind 1, the table-colour unlock after an ad in the card-style popup. That branch depends on `CardStyleClickListener` and the popup's fields, which are not part of this build, so Router pulls in code we do not ship. Router should build without any reference to the card-style popup. That logic should be kept intact somewhere for reference, and the remaining `execute` paths should behave as they do now.

Today kind 1 in `execute` casts `target` to `CardStyleClickListener` and reads the popup fragment's `blockNames`, `tableLevels`, `tableSelectImages` and `tableSelectIndicators`. It bumps the counter stored under the block key in `GamePreferences`. When the flag is already set or the counter reaches the level, it marks the colour unlocked, stores the index under "tbclrs", shows only the matching select image and indicator, and calls `callback.onResult(true)`. Every other kind goes to the `else` branch, which posts `UiUpdateTask(this, 17)` through the `PiggyBankClickListener` popup's activity. The kind 1 branch and its import are the only things tying Router to the card-style classes.

I'd rather not just delete the branch. I plan to move it verbatim into a companion Kotlin source that the pom keeps out of kotlinc, so the unlock logic isn't lost. I'll leave a short comment in `execute` saying where kind 1 now lives. I'll also drop the `CardStyleClickListener` import.

One risk: with kind 1 gone, a Router built with kind 1 falls into `else` and casts `target` to `PiggyBankClickListener`. That would fail at runtime. So I still need to check that nothing in the build constructs Router with kind 1. Router is also being used as a success listener for the update check in `HomeScreenActivity`, and that path must keep working.

A test should pin down three things. Router compiles without the card-style types. A non-1 kind still posts the UI update task with code 17. The update-check listener still behaves the same.